The options form still reads and writes the alarm's start hour, start minute and on/off switch through the old generic fields on the settings holder. The scheduling logic now keeps that state on the configuration holder under clearer names. As a result, the form can show stale values, and saving from it may not reach the state the scheduler checks. The form should load, save and act on the start time and enabled flag from the same place the rest of the app uses. The stored record format and the confirmation message should stay as they are.

Right now OptionsForm fills its fields from Settings.firstValue, Settings.secondValue and Settings.rangeEnabled. On save it writes them back to the same fields. When the range is enabled and the first value is non-negative, it recomputes Settings.rangeResult through Settings.computeRange. When the range is disabled, it sets Settings.rangeActive and Launcher.suspended. It then builds a semicolon-joined record for RMS.save and shows a message that includes the values.

The schedule state has moved to Config, as alarmHour, alarmMinute, scheduleEnabled, lastDay and scheduleArmed, with computeDay replacing computeRange. That move probably happens in other files. The form still points at the old fields, so what it edits is either gone or disconnected from what the scheduler reads. I could keep the old Settings fields and copy values across, but two copies of the same state drift apart easily. The cleaner fix is to point every read and write in the form at Config directly. Only the start pair, the enabled flag, the range result, the active flag and computeRange move. thirdValue and fourthValue stay on Settings, so I leave those references untouched.

I need to preserve the details exactly. The stored string keeps the same field order and the same "1"/"0" encoding, so existing records still load. The minute value is still clamped with Math.max against numTable[4]. Its parse default stays numTable[4], and the hour's default stays numTable[5]. The day recomputation still runs only when the schedule is enabled and the hour is at least zero. In the disabled branch, both the armed flag and Launcher.suspended still get the same expression. The confirmation message keeps its structure and now prints the Config hour and minute.

Outside this form, whatever parses the stored record at startup has to fill the Config fields in the same positions. That code still needs a look. I also need to check that no other code still touches the old Settings names. The compiler will flag any leftovers once those fields are removed.

A test should save with the schedule enabled and confirm three things: the Config hour, minute and flag hold the entered values, the stored record keeps the same five-part layout, and lastDay matches computeDay for the same hour and minute. A second case with the schedule disabled should check that scheduleArmed and Launcher.suspended are set the same way as before. Reopening the form should show the saved values.